When NUnit result XML is parsed, the culture-info node is always ignored and every parsed result carries a null culture, even when the file states the current culture and UI culture. These values should be read into the results so callers can see which culture the tests ran under.

Today CultureInfoProcessor.parseElement returns null whatever it is given. TestResultsProcessor passes it the culture-info child and stores the result, so the culture on every result is null. The model class has no fields to hold the values anyway, so CultureInfo needs current-culture and current-UI-culture properties. The environment processor has the same gap and gets the same treatment. I want to build the object straight from the attribute names this processor already declares, and not add a separate lookup.

Null has to keep meaning "no node". If the element is null, as when the child is missing, or its name is not ELEMENT_CULTURE_INFO, I return null. Then results without the node still report a null culture. A missing attribute inside a present node should come out as an empty string, so the setters map null to "". A test should parse a file that has both attributes and check each value. It should also check that a bare test-results element still yields a null culture and a null environment.